In PanToIbanInquiryViewModel, the uiState and eventChannel fields are declared with unclear types named o0_2 and a0_2. Nobody can tell from the declarations what they are. They should be typed as the standard coroutine flow types, the same as the other screen view models, so the state and event contracts read clearly.

This view model declares uiState as o0_2 and eventChannel as a0_2. The sibling view models use the same pair, and each is built through b0_2: uiState from b0_2.c(...) and eventChannel from b0_2.b(0, 7, null). Going by how they are used, these are a mutable state flow and a mutable shared flow. I am moving the whole group of view models to the kotlinx.coroutines.flow types at once. So this file needs to say MutableStateFlow and MutableSharedFlow too, or it will disagree with its siblings.

The narrowest fix is to change only the field types and the imports. I keep importing yq.b0_2, because the factory calls stay as they are. This class exposes no read-only eventFlow or uiStateFlow wrapper, so nothing here needs asSharedFlow or asStateFlow. I still need to check that b0_2's return types are assignable to the new field types. A compile of this class and the collectors that read these fields should pin that down.